Long-pressing a floating bubble that has an app attached and confirming the delete prompt does not close that app's window, so it lingers on screen after the user has agreed to remove it. Confirming should close the window; cancelling should leave it open.

In the long-click handler, case 0 reads `bubble.app` and shows no dialog when it is null. Otherwise it calls `AppDeleteDialog.showDeleteConfirm` with the floating service, the app, and a fresh `ErrorReporter2`. That name is unclear, and that object probably does nothing to the window, so a confirmed delete never closes it. I will pass `app::closeWindow` as the callback. `app` is a local that is not null inside that branch, so the method reference works. Closing the window straight after showing the dialog would be wrong: the prompt is likely asynchronous, and the user can still cancel.

The callback parameter of `showDeleteConfirm` probably has to become a functional interface that `closeWindow` fits, so its signature needs a look. The non-confirm entry point used by the todo delete listener moves to `showDeleteConfirmOrClose`. In case 1 the local holding `trashBubble.trashTarget` becomes `BubbleTarget`, to match that field's new type. The null check and the rule that the refresh runs only after `invoke` succeeds stay as they are. A test should confirm that accepting the prompt closes the window exactly once, that cancelling leaves it open, that a bubble with no app shows no dialog, and that a trash action still works.